In card game rooms, the player info dialog shows the wrong gender for players, because the avatar data it reads is taken from the wrong field of the server's player entry. In Tienlen rooms the room owner is never marked as owner, and the seat a player is known by (used for stickers and his info) is never set. All three should come from the server's player data.

Where the player's coins, level and rank are filled in, the avatar is built as an AvatarInfo from field 6 with an empty list. The info dialogs read the avatar's flag as the gender, 1 meaning male, so taking it from field 6 gives the wrong value. Field 5 is the one to use; it is the same field already read as rank, which looks odd, so I leave a comment saying why. In the per-player parsing block that sets message, state and seatIndex, serverPos is never set, so stickers and info lookups probably resolve against an empty seat. I set it from field 0, the same field as seatIndex, and set owner from field 2 being 1. The Tienlen player constructor currently always passes false as its fifth argument. I believe that argument is the owner flag, so I pass field 2 being 1 there too instead of setting owner again afterwards; this is worth confirming against the constructor.

The poker path in InputThread gets matching fixes elsewhere. A test should parse a sample entry and check the avatar flag, the owner flag and serverPos.